Tapping the pause button on the update notification after the download has finished can crash the update service, because that tap carries no update info. Instead, the service should quietly stop itself, just as it already does after a sticky restart.

Today onStartCommand has three paths. The first is probably guarded by whether the service is already started. The second catches a null intent and calls stopSelf with START_NOT_STICKY. The last treats the intent as the first start: it sets mIsServiceStarted, reads "update_info" and calls mUpdateInfo.getUrl(). The comment there admits it throws when that extra is missing. Once a download has ended and the service is gone, a pause/continue tap from the notification starts a fresh service. That intent carries only the action code, so it falls into the first-start path, gets a null mUpdateInfo and crashes.

I'll widen the existing null-intent check to also cover intents without "update_info". Both cases mean there is nothing to download, so they share stopSelf and START_NOT_STICKY. The check also runs before mIsServiceStarted is set. A null check after reading the extra would be later and messier, and it would leave the flag already set. The stale comment about throwing goes away. A test should build a fresh service, send a pause intent holding only KEY_ACTION_CODE set to ACTIION_CODE_PAUSE_CONTINUE, and assert START_NOT_STICKY plus isStoppedBySelf.